The desktop download guide screen is broken. It refers to form views by names the form's binding does not provide (the link text and the submit button), its toolbar back action goes through an unclear helper from the Material search package, and it fetches the tracking source with a helper call that does not line up with the analytics helper. Worst of all, tapping submit builds the email submission but never runs it, so nothing is sent. The screen should build, go back on the toolbar tap, and actually submit the entered email.

Right now `initView` reads the tracking pair through `MixpanelHelper.getTrackingFromPair`, sets the toolbar's left click to `k_2(this, 1)` imported from `com.google.android.material.search`, and wires `vb.tvDownloadLink` and `vb.btnSubmit`. `FormBinding.bind` only resolves `contentLayout`, `submitButton`, `toolbar`, `inputField`, `titleText`, `hintText` and `footerText`, so the link text is really `hintText` and the button is `submitButton`. The submit handler launches in `lifecycleScope` and constructs `DownloadGuideEmailSubmit(this@DownloadGuideActivity, trackResult)`, but the object is simply discarded, which is why nothing goes out.

For the tracking pair I use `MixpanelHelper.getFromPair`, matching how the click listener file calls `MixpanelHelper.putFrom`. The result can be null, and the comment above it already says the link choice falls through to the else branch in that case; `CopyDownloadLinkListener` now takes `Pair<String, Any>?`, so passing a null pair along is fine there. For the back action, a plain lambda calling `finish()` is clearer than the odd `k_2` helper, whose meaning is unclear, and it lets me drop that import entirely.

The submit fix is to call `run(this)` on the `DownloadGuideEmailSubmit` inside the launched coroutine, handing it the coroutine scope so the work stays tied to `lifecycleScope` and is cancelled if the activity is destroyed. I keep the existing behaviours around it: tapping `hintText` forwards to `contentLayout.performClick()` so both run the same copy listener, the text watcher enables `submitButton` only for non-empty input and hides `footerText` with INVISIBLE so the layout does not shift. I should still look at whether `run` expects exactly a `CoroutineScope` and what it does with a null tracking pair.

A test should check that entering text enables the submit button and emptying it disables it, that tapping submit actually triggers the email submission, that the toolbar's left click finishes the activity, and that tapping the link text behaves the same as tapping the content layout, including when the tracking pair is null.